Some activity code keeps throwaway temporaries with unclear names, such as viewModelFactory1 in the master sheet setup. They add noise and make the code harder to read. The names should say what the values are, or the temporaries should be inlined, and nothing should change for users.

In MasterSheetActivity's setup, the code takes the database helper from MyApplication with a non-null assertion. It builds a CommonViewModelFactory that creates MasterSheetViewModel(dbHelper) and stores it in viewModelFactory1. Then it passes that to ViewModelProvider to get the view model. The factory is used only once, and the numeric suffix on its name suggests a sequence that doesn't exist. So I'll pass the factory straight into ViewModelProvider. The related cleanups in SettingsActivity (the vk boolean) and AccountClientListActivity (json/json0 become a named client) follow the same idea.

Behaviour has to stay the same. The `db!!` still throws before any factory is built if the database is missing, and the existing comment about that stays correct. The factory lambda still captures the same dbHelper. Tests aren't really needed, because a check that MasterSheetViewModel is still created would cover it.